The login response handler only recovers from JSON parsing errors. If anything else fails while the response is being handled, the user gets no message and the loading indicator never goes away. Any failure there should show the network error message and end loading.

LoginDataCallback parses the login response. On success it posts the user data. Otherwise it shows a message and calls endLoading. The whole body sits in a try block that catches only JSONException. The recovery path prints the stack trace, shows R.string.code_netna and ends loading, but it runs only for that one exception type. A different runtime failure gets past it, and I would guess the likely ones are a null field, a bad cast, or an error from the Gson-style adapter that the NullToEmptyAdapterFactory import suggests. Then neither show nor endLoading runs, and the screen stays stuck in the loading state.

I am widening the catch to Exception and keeping the recovery body the same. I could list each likely exception, but any miss leaves the spinner stuck, and every case wants the same user-facing result. Once JSONException is no longer named, its import goes unused and comes out. A test should feed a malformed or unexpected payload that throws something other than JSONException, and check that show is called with code_netna and that endLoading is called.